When Android creates the MVP widget's provider before the application's onCreate has run, building the Dagger app component (and the locale manager) can fail because the application reference it depends on is not yet set. The component and locale manager should be buildable from the earliest point the application exists, so the widget works on a cold start.

Today the companion's appComponent and localeManager are lazy values built from instance. Instance is probably only assigned in onCreate. Android can create a provider after attachBaseContext but before onCreate. If the MVP widget's provider touches appComponent at that point, the lazy block reads an instance that is not ready. My fix is to capture the application in attachBaseContext, into a private lateinit componentApp. Both lazies then build from that reference.

I am choosing not to move the instance assignment earlier. Other code may read instance and assume onCreate has already run, so I keep its timing as it is and add a reference just for these two lazies. One edge case needs a look. The lazies cache the first component they build, and under Robolectric each test now gets a real TelecomApp. A later test may therefore reuse a component tied to an earlier application. A test should pin down that the widget provider can reach appComponent before onCreate without throwing.